The Flurry mediation adapter's internal classes use field names like `a_3`, `h_3` and `d_3` that say nothing about what they hold. In the class that forwards FlurryAgent ad callbacks, one name, `a_3`, is used both for the owning ad manager instance and for the static log tag read from that manager's class. Readers have to trace types to tell the two apart, which slows review and invites mistakes. Please give these fields descriptive names across the package while keeping runtime behaviour, log output and callback routing exactly the same.

The class `c` implements `FlurryAdListener` and relays each FlurryAgent callback to a per-ad-space listener. It holds its owner, an instance of `a`, in a package-private field called `a_3`. Every callback does two things. It logs through `com.google.ads.mediation.flurry.a.e.a.a` using `a.a_3` as the tag, which is the static field on class `a`. It then calls `this.a_3.a(adSpaceName)` to look up the registered `e` listener. If that listener is non-null, it calls one method on it: `a` for clicks, `e` for close, `d` for open, `c` for application exit, `b` for a received ad, and the two-argument `a` for failures. Failures pass `d.NO_FILL` for `spaceDidFailToReceiveAd`, and the comments say render failures use INTERNAL_ERROR. `shouldDisplayAd` only logs and returns true.

The problem is readability. The same identifier `a_3` means an instance field in `c` and a static string in `a`. So `a.a_3` and `this.a_3` sit a few lines apart and mean different things. The sibling classes `b`, `d` and `e` in the other package have the same issue. Names like `h_3`, `d_3`, `j` and `i` hide that they are the ad-space listener, the weak listener reference and the started flags.

I'll rename the field in `c` to `adManager`, because it is the object that maps ad space names to listeners. I'll read the tag as `a.TAG`, matching the `TAG` name that `b` now uses for its own `getSimpleName()` tag. I considered keeping `a_3` and only adding comments, but comments don't help at the call sites where the confusion happens. I also considered inlining a local tag constant in `c`. That would change which class name appears in the logs, and I want log output to stay identical. For the same reason I keep every log message text exactly as it is, character for character. This is purely a naming change.

The rename only works if class `a` actually declares a static `TAG`. So `a`'s static tag field has to be renamed in the same change, probably along with its other internal references. `c.a_3` is package-private, so other classes in that package could read it. I need to search for any remaining reference before renaming, or the build will break. The same applies to `b`'s fields: `d` and `e` now go through `controller.adSpaceStarted`, `controller.adManager`, `controller.adSpaceListener` and `controller.adViewListenerRef`. Any other reader of `b.a_3`, `b.d_3`, `b.h_3` or `b.j` needs updating too.

There are edge cases to keep intact. Callbacks for an ad space with no registered listener must still be dropped silently through the null check. The `WeakReference` handling in `e` and `b` must still skip callbacks once the listener has been collected. Nothing about ordering changes. In `e`, the failure path still notifies the listener before calling `controller.c()`.

A test should pin down the routing table. For each `FlurryAdListener` callback, with a stub `e` registered for a given space name, exactly the expected method is invoked with that name. The two failure callbacks should carry `NO_FILL` and `INTERNAL_ERROR` respectively. An unregistered space name should cause no call and no exception. `shouldDisplayAd` should return true for any ad type. Checking that the log tag string is unchanged would also catch an accidental tag substitution.